The satisfaction assessment graph screen calls the charting library and the AndroidX helpers through short, unclear method names, such as g, n, J, K, I, x0, l0 and s, along with a property-style read of the unique satisfactions. None of these match the public APIs the project builds against, so the fragment cannot be built or reasonably maintained. I want the screen to use the proper, readable API calls while the chart keeps looking and behaving exactly as it does now. That means the same axis ranges, grid styling, fonts, point styling, date labels and group navigation.

Right now the fragment configures its LineChart largely through single-letter or short unclear calls. The legend gets g(false), the Description gets n(""), and the left axis gets J(81f), K(0f) and I(2f). The x axis gets W, N, n(2f, 1f, 0f), P(6, false), L, H, h and j. The data set gets x0, l0, y0, v0, A0, z0 and m0, and the chart is refreshed with s(). The alignment listener reads h(), j(), k() and g() from the view port handler. The colour and font lookups go through ContextCompat.d, ResourcesCompat.d and ResourcesCompat.h. None of these resolve against the MPAndroidChart and AndroidX APIs that the neighbouring chart fragment now imports by their real package names, so this file has to be brought onto the same footing.

The work is mostly recovering intent from arguments and surrounding context. The numbers fit an axis maximum of 81 and a minimum of 0 on the left axis, and an x range of 0 to 6, which matches the comment about at most seven points per group. A colour passed to the x axis after it is moved to the bottom is the grid colour. The three floats passed before the label count are a dashed grid line, and a boolean pair is the grid lines plus the drawn labels. The view port reads feed variables named screenLeftPX, screenTopPX, measuredWidth and newHeight, so they are the content left, top, width and height. On the data set, black goes to the circles and white to the line and the circle hole. The three floats are line width, circle radius and hole radius, and the booleans enable the circle hole and turn off drawn values. The lambda taking a Float and an AxisBase is the axis value formatter, and s() before invalidate() is the data-set-changed notification.

The trap is that one letter means different things on different classes. h is the text colour on an axis, the content left on the view port handler, and the x value on an Entry. The sort there orders entries by x, which is what the comment about reordering entries added from x = 6 downward expects. J and K mean maximum and minimum on both axes. I resolve each call by its receiver type and never by a blanket substitution. I keep every literal value as it is, so the rendering does not drift.

One option is a layer of extension functions named after the short letters, which would make the current calls compile. I reject that because it keeps the code unreadable and ties it to names nobody recognises. I also leave the repeated findViewById calls and the overall structure alone, even though caching the chart would be tidier. Folding a refactor into this renaming would make it much harder to check that nothing changed.

The satisfactions are read as a property, uniqueSatisfactions, and that probably needs to become a getUniqueSatisfactions() call, since UserDataDbHelper probably exposes a function rather than a getter. That needs a look. Other fragments likely need the same treatment, and so might lifecycle overrides and other helpers elsewhere, as the behaviour graph fragment shows.

The build is the first check. Beyond that, an instrumented or screenshot test should confirm the left axis spans 0 to 81 with the right axis and legend hidden, the x axis spans 0 to 6 with dashed grid lines, and labels come from the formatter for both full and partial groups. An empty group should still replace the chart data with an empty LineData, so points from the previous group do not linger.